The photo pager adapter relies on raw magic values where Android already provides named constants. It asks for the layout inflater with a bare string and returns a literal -2 from getItemPosition, so a comment is needed to explain what the number means. It also keeps a redundant local alias of the activity and casts the inflated loading view to RelativeLayout for no reason. This should read as ordinary, self-explanatory Android code, with the same paging and photo-loading behaviour as today.

In instantiateItem, the adapter looks up the photo for the given position and tries to fetch a cached RAW bitmap. If one exists, it builds a TouchImageView. Otherwise it inflates view_photo_loading and asks the roster manager to fetch the photo, with the activity as the callback. The TouchImageView is built from a local `context` that only aliases `activity`. The inflater comes from getSystemService("layout_inflater"). The inflated view is cast to RelativeLayout, but it is only ever used as a View. getItemPosition returns -2, and a comment explains that this is POSITION_NONE.

I am replacing each of these with the named form. Context.LAYOUT_INFLATER_SERVICE holds the same string. POSITION_NONE is inherited from PagerAdapter, so it needs no qualifier. The RelativeLayout cast goes away because `view` is declared as View, and the import goes with it. The import for Context comes in for the service constant. I pass `activity` straight to TouchImageView and drop the alias. I could have kept the cast to document the layout's root type, but that would tie this code to an XML detail it never uses, and it would fail if the root type ever changed. I keep a shortened comment on getItemPosition, because the reason every page is rebuilt after notifyDataSetChanged is still worth stating.

Nothing changes at runtime, since the constants equal the literals they replace. The badge runnable gets the same treatment elsewhere, using View.VISIBLE and View.GONE. A test would check that getItemPosition still returns PagerAdapter.POSITION_NONE, and that instantiateItem returns a TouchImageView when a bitmap is cached and the loading layout, with a photo request, when it is not.